The biome classes override a hook named createBiomeAmbience. It needs to follow the renamed hook in the base biome class so CloudForestClearing and its siblings still override it. Otherwise they stop compiling or silently lose their custom precipitation, temperature and colour settings.

CloudForestClearing extends CloudForest and overrides createBiomeAmbience with @Override. Its override sets rain, the JUNGLE category, its own temperature and downfall values, and a special-effects builder with custom water, fog and foliage colours. The hook it overrides is being renamed, probably in GEBiome, so every subclass has to follow. CloudForest, SilkDales and SilkSlough get the same rename. Because @Override is present, a missed subclass fails at compile time rather than quietly falling back to the parent ambience. That is the reason to keep the annotation and rename instead of adding a bridging method.

The body stays the same. Only the method name changes to setBiomeAmbience, and the parameter and chained builder calls are untouched. I still need to check that nothing else calls or overrides the old name. A useful test builds the clearing biome and confirms it keeps its own ambience, such as the 0x45ADF2 water colour, rather than CloudForest's defaults.